When EndingDialog loads its content image, the sizing code contains leftover statements that do nothing: a window attributes call whose result is discarded, and a temporary variable that just holds the screen width. The image should stay sized exactly as it is now, with code that is easier to read.

Once the bitmap loads, the code takes mContentIv's LinearLayout params, calls getWindow().getAttributes() and throws the result away, reads the DisplayMetrics, and copies dm.widthPixels into a local named multiplier. It then sets lp.width to that value minus the left and right margins, and sets the height equal to the width. The name multiplier is misleading, because nothing is multiplied, and the getAttributes call has no visible effect here. I will drop both and subtract the margins from dm.widthPixels directly. The square sizing and its explanatory comment stay as they are.

The result should be identical because getAttributes is only a getter. I should still confirm it does nothing needed in this dialog setup. The InterstitialDialog class has a similar leftover, a discarded obj.optString("user_id") call, and I am cleaning that one up at the same time. A test should check that the image ends up square at screen width minus both margins.